The search lists (lab, group, drug, illness) update their adapter's item list from the background loading thread. The RecyclerView can then see rows it has not yet been told about, which causes inconsistency crashes or wrong rows while scrolling or paging. Until the UI thread is ready to notify the view, the visible list should change only on the UI thread, and the same count semantics should be kept.

Right now `SearchTask.doInBackground` swaps or appends to `adapter.items` on the worker thread, inside `synchronized (adapter)`, and returns `adapter.items.size() - countBefore`. The notify calls only come later, in `onPostExecute`. The lock does not close that gap. It guards `getItemCount` and `truncateItems`, but a layout or bind pass on the main thread can run after the mutation and before the notify. RecyclerView then finds more or fewer items than it was told about. A broader lock would not help, because the problem is timing, not mutual exclusion. So I keep the query on the worker thread and store its result in a `rows` field. I move the swap or `addAll` into the existing synchronized block in `onPostExecute`, just before the notify logic. The other search fragments have the same pattern and get the same treatment.

The return value now has to be computed without touching `items`. The old result was the new size minus `countBefore`. That is `list.size()` for an append and `list.size() - countBefore` for a replace, so the arithmetic gives the same value as before. It can still be negative for a shrinking replace, and it is still -1 when the task is inactive. One edge case: `countBefore` is taken before the query, so a `truncateItems` that runs in between could make it stale. This probably needs a look. Tests should check that `items` stays unchanged until `onPostExecute`. They should also check that an append of new rows onto a non-empty list notifies an insert at size minus count, and that replaces, empty pages and a first page into an empty list cause a full refresh.